When credentials XML contains non-ASCII text, such as an accented user name, parsing it back into an IWCredentials object garbles the letters on some machines, because the result depends on the platform's default charset. Credentials must round-trip the same way on every platform. User/password credentials also need to be written out as XML whose user name, password and domain are escaped, with a missing domain written as an empty value. Otherwise names with special characters do not come back intact.

Right now the string-based create path turns the XML into bytes with xml.getBytes() and hands a ByteArrayInputStream to the DocumentBuilder. getBytes() encodes with the platform default charset. The parser then decodes those bytes by the document's declared encoding, or by its own default. When the two differ, non-ASCII characters get mangled. The input is already a Java String, so I don't need to go through bytes at all. Wrapping it in an InputSource over a StringReader gives the parser characters directly, and the result no longer depends on the platform. I keep the existing factory features that switch off external entities. The ByteArrayInputStream import goes away, and StringReader and InputSource come in.

For writing, I want a getInnerXML overload for IWUserPWCredentials that builds an up element with u, p and d attributes. Each value goes through escapeXml, the same as the other inner-XML builders, and a null domain becomes an empty string. I still need to check how the serializing entry point picks an overload, so this variant actually gets called for user/password credentials. The user name and password go through String.valueOf, so I should check what a null user name or password turns into. A test should round-trip credentials whose user name has accented letters and characters like quotes, ampersands and angle brackets. It should run with a non-UTF-8 default charset, and it should cover a null domain.